This class has redundant byte casts on values that are probably already bytes, and it reuses the name `s` for both a byte array and a caught exception. That makes the code harder to read and review. The cleanup should leave the produced byte sequences exactly as they are now.

In the routing packet builder, `scanTypeIndex`, `dataRows` and each `unitData[i]` are cast to byte before they are stored in `pData` and added to `byteList`. The code would not compile without those casts unless the values already fit into `pData`, so they are probably byte values already and the casts do nothing. In the method that parses a comma-separated string, the parsed array is named `s`, and the catch clause also calls its exception `s`. Java accepts this because the array's scope ends with the try block, but a reader can easily mistake one for the other.

I'll drop the three casts and rename the array to `bytes` and the exception to `e`. `SetData` then receives `bytes`. This matches the similar tidy-up in `LedProtocol`, where redundant casts and names like `s1`/`s2` are being replaced. A test should confirm that the routing output bytes and the values passed to `SetData` for a sample string are unchanged.